The group chat attention task no longer compiles against the reworked request layer. The HTTP method type has moved to a new package, and the base processor's task class now takes its owning processor differently. The task must build and behave as before.

Right now AttentionTask imports HttpMethod from the old net.http package and hands its AttentionProcessor to the parent constructor as an ordinary argument with super(attentionProcessor). HttpMethod now sits in http.request, and ApiUrl refers to it there, so the old import no longer resolves. The parent, BaseProcessorV2<AttentionListener>.Proc…, is written as a member type of a parameterised BaseProcessorV2. That means it is probably a non-static inner class, with no constructor that takes the processor. The processor has to be the enclosing instance instead, which in a subclass declared outside the outer class is written as the qualified call attentionProcessor.super().

I keep the processor field, because the task still reaches the listener through it. CancelAttentionTask, MessageHistoryTask and JoinGroupTask need the same two edits. Their typed requestCallback overrides are separate work, and any such change to this file still needs a look. One edge case: the qualified call dereferences the processor, so passing null now fails at once during construction. A test should build the task from a real processor and check that the processor is both the enclosing instance and the stored field.